The Robolectric screen tests each rebuild the same harness: launching the app through the welcome screen, idling the looper, querying the database and reading intent parameters. Some use a helper inside the tab test package, while AppShellTest keeps its own private copies. One shared set of test helpers should serve every screen test, so the tests stop drifting apart.

Today the tab screen tests, such as ScreensInfoTest, static-import everything from ScreensApp and call launch() to reach a MainActivity. AppShellTest in the parent package holds private launch, start, idle and query methods of its own, built on Robolectric, Looper and SQLiteDatabase. ScreensPaperTest decodes the jsonInquireParamModel extra with Gson by hand. I want one package-level TestScreens class that both packages import, so the launch flow and the database access live in a single place. Its launch takes an argument and returns something whose get() gives the activity. Tests that do not need to configure the launch pass null and call get(). In the Info test only the import and that call change. The assertions stay as they are.

Everything that leaned on ScreensApp needs its calls moved to TestScreens: count becomes query, and the inline Gson parsing becomes param. ScreensApp probably goes away after that, but I still need to check for other callers. The existing assertions already pin the behaviour down. Each test should still pass unchanged through the shared launch, and the query results should still come back as strings such as "0" and "183".